Opening the settings screen while the foreground service is already running stops that service, even though the user never touched the switch. Opening settings should leave a running service alone. Only turning the switch off should stop the service.

The checked-change listener on switch2animM is registered before the activity sets the switch state, so that assignment also runs the listener. The first branch starts the service when isChecked is true and CommVars.isServiceRunning is false. The else branch, though, checks only CommVars.isServiceRunning. When the screen opens with the service running, the switch is set to checked and the listener fires with isChecked true. The first condition fails because the service is running, so control falls into the else branch and calls stopService. The fix is to require !isChecked in that branch as well. I prefer this to moving the registration after the state assignment. That ordering looks deliberate according to the comment, and the guard keeps start and stop each tied to an explicit switch state.

A checked switch with the service already running should now do nothing. The test should pin this down: after setup with the service running, no stopped service is recorded. A click on the switch should still stop ForeGroundService.